The parameter and local names in NetworkStateHelper are misleading. setNetworkType takes the raw network type code but calls it radioType, and the local holding the generation it maps to is named netType, so both names point at the wrong thing. isValidEcio checks an Ec/Io value but calls its argument rssiDbm. Anyone reading or calling this code is misled about what each value is. Behaviour must stay exactly the same.

Today setNetworkType maps a network type code to a generation. GPRS and EDGE (1 and 2) map to 1. UMTS and the HSPA family (3, 8, 9, 10, 15) map to 2. LTE (13) maps to 3, and anything else maps to Integer.MAX_VALUE. If the result differs from cell.rat, it calls cell.reset(). Then it stores the generation in cell.rat and the raw code in cell.networkType. The names have it backwards: the raw code is called radioType, and the mapped generation is called netType. I'll rename the argument to networkType, to match the field it is stored in, and the local to rat, to match cell.rat. In isValidEcio the argument is a value checked against exclusive bounds of -160 and -1, yet it is named as if it were RSSI in dBm. It becomes ecio.

This is purely a rename. The mapping, the reset-on-change order and the bounds must stay exactly as they are. Nearby classes in the same cleanup get the same treatment, with parameters like processed, tp and the old callback argument names moved to userRate, channelRate, maxRate and networkType. I'll still check that every override uses consistent names. Existing tests should pass unchanged. It's worth pinning down that 13 gives rat 3, that an unknown code gives Integer.MAX_VALUE, and that isValidEcio rejects -160 and -1.